In the forum's edit-post screen, tapping post does nothing: postForum is empty, so the question and description the user types are thrown away. The new question should be saved in the app's own local database with the current time, so it is not lost.

Right now postForum in EditPostActivity is an empty method, so whatever the user types into question and description goes nowhere. The app is getting a local SQLite store, and DatabaseHelper.addQuestion takes a ForumQuestions holding the question text, a user name, the description and a date. It returns the new row's id as a string key, which answers later use to point back to the question. So the simplest fix is to build a ForumQuestions from the two fields plus new Date() and hand it to a fresh DatabaseHelper built on this activity.

There is no sign-in, so no user name exists. I pass an empty string rather than null, and I leave a comment saying so. CommentActivity's postAnswer gets the same treatment for answers. I don't need the returned key here. The method does not check for empty text, so a blank question still gets stored. A test should post a question and then find it through getQuestions, with the text, the description, an empty name and a recent date.